The codebase is full of leftover logging arguments: arrays that get built and then never used. In the network listener registry, every enable or disable of the network state receiver builds one and throws it away. This allocates for nothing and clutters the code, so these dead statements should go while behaviour stays exactly the same.

In NetworkListenerRegistry, both the path that adds a listener not yet in the list and the path that empties the listener list build an Object[] params holding NetworkStateChangeReceiver's simple name and a boolean. Nothing reads it afterwards. The code goes on to build the ComponentName, get the PackageManager and compare getComponentEnabledSetting against targetState. The array looks like what is left of a trace call that no longer exists. It costs an allocation on each call and makes readers look for a consumer that is not there.

I'll delete the two declarations and nothing else. I won't bring back a logging call to use them, because the goal is removal, not new output. The same dead pattern turns up in ProtectionManager, FcmRegistrationService, NetworkStateHelper and other classes, so I'll clear those too. Building these arrays has no side effects that the lines show, so enabling and disabling the component should behave as before. A test should confirm that the receiver still becomes enabled when the first listener is added and disabled when the last one is removed.